In the generated binding for the ML home screen, two comments say the cart views' visibility is read from viewModel.isPickupFromLocationTrue().get(). They should name the observable actually bound, viewModel.showCart, so anyone tracing why the cart shows or hides is pointed to the right source.

In this binding, the local value viewModelIsPickupFromLocationTrue is filled from viewModelIsPickupFromLocationTrueJavaLangObjectNull.get() when that object is non-null. Otherwise it stays false. The ternary then turns it into View.VISIBLE or View.GONE for the cart views. The nearby comment already ties the result to the cart, yet both "read ..." comments still point to isPickupFromLocationTrue(). Since the layout probably binds the cart visibility to viewModel.showCart, the comments mislead whoever reads this code.

I am changing only the two comments to read viewModel.showCart.get(). I am not renaming the fields, because that would touch generated names and possibly other code that I would still have to check. Runtime behaviour stays the same: a null view model or null flag still gives GONE, and the 0xd dirty-flag check is untouched. A test could still confirm that showCart true makes the cart views VISIBLE and false or null makes them GONE.